The fields on the shared game state that hold table bets, prizes, points, the bet multiplier and the mode label have vague names like "array", "multiplier" and "modeName". They don't say what each value is, or which points list belongs to solo, whist or bid-whist play. This makes the table-joining and reward code hard to follow and easy to misuse. I want these fields renamed, everywhere they are read, to names that describe their contents and match the data they come from. Joining tables, checking chips, paying rewards and showing bet labels must behave exactly as they do now.

Today the activity reads several fields from gameData when it picks a table. tableBetArray is a JSON array of bet amounts, and multiplier scales each entry. tablePrizeArray and tablePointsArray supply prize and points at the same index. whistPointsArray and bidPointsArray supply points for the two modes in the variant path. modeName holds the "whist_mode" or "bidwhist_mode" string. The names describe the container type rather than the value inside it, and "tablePointsArray" gives no hint that it is the solo points list, as opposed to the whist or bid-whist lists. Readers have to go back to GameState2 to work out what each one means.

This is a pure rename. joinTable and joinTableVariant keep their logic. Each scans the bet list from the last index down to 0 and keeps the first index whose bet times the multiplier is at most PreferenceManager.getChips(). If no index qualifies, it shows the out-of-chips dialog. Otherwise it builds a TableData from bet, prize and points at that index, stores selectedBet, saves the starting chips and requests a session. I only swap the identifiers: tableBetCoins, tablePrizeCoins, tablePointsSolo, tablePointsW and tablePointsBw for the arrays, tableMultiplier for the scale factor, and gameMode for the mode string. These mirror the TableData setters (setTableBetCoins, setTablePrizeCoins) and the per-mode split, so the names line up on both sides of each assignment. I could add accessor methods on GameState2 and hide the fields, but every caller already touches the fields directly. A rename keeps the change mechanical and easy to review.

The guard that reloads state also switches to tableBetCoins. It runs when gameData is null or the bet list is null or empty. It calls GameState2.obtain and loads the remote config defaults, with ActionCallback(5) handling completion. The order of the null checks has to stay the same so that gameData is tested before it is dereferenced. The existing edge cases carry over unchanged. If the prize or points lists are shorter than the bet list, getLong or getInt throws a JSONException that is only logged. That behaviour is out of scope here.

Other readers of these fields have to move in step or the build breaks. RewardAdCallback checks tableBetCoins for null and uses optLong with the reward slot index. GameState2.getBetLabel formats tableBetCoins.optLong(index), or returns "" when the list is null. The field declarations in GameState2 need renaming too. So does whatever fills them from remote config, which I still need to track down, along with any other screen that reads modeName or multiplier. The compiler will flag any missed references, because these are plain field accesses.

I also have to be careful that gameMode is really a rename of modeName and doesn't collide with an existing field of that name. The strings "whist_mode" and "bidwhist_mode" must stay exactly as they are, because anything downstream that compares against them depends on the values, not the field name.

Tests should pin down that behaviour is identical after the rename. With a known bet list, multiplier and chip balance, joining should select the highest index whose scaled bet is within the balance. It should populate TableData with the matching bet, prize and points for solo, whist and bid-whist, and set the mode string correctly. With too few chips it should fall through to the dialog. The reward callback should still add the bet value at the slot index, and getBetLabel should still return "" when the bet list is absent.